The rewarded-ad classes in the video-making screen build on classes and methods whose names are unclear and say nothing about what they do, such as b_2, a(h_2) and b(Object). As a result nobody can tell which callback is a failed load and which is a loaded ad. They should use the named Google Mobile Ads rewarded-ad API directly, so the code is readable and checked by the compiler.

At present RewardedAdLoadCallback extends b_2. It overrides a(h_2), which posts RewardAdReadyTask to drop any stored ad on the UI thread, and b(Object), which casts the object to a_2 and hands it to onRewardedAdLoaded. That method stores the ad in activity.rewardedAd before posting the show task. The cast in b(Object) is the weak point, because a wrong type would only fail when the app runs. I plan to extend the SDK's RewardedAdLoadCallback by its full name. The local class has the same simple name, so an import would clash. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and onAdLoaded can forward the ad with no cast. The order of storing the ad and then posting the show task stays the same.

The related callbacks need the same switch. FullScreenContentCallback replaces g_2 in RewardedAdCallback and RewardedAdFailCallback, and OnUserEarnedRewardListener replaces l_2 in the reward listeners. The activity's rewardedAd field probably needs to become RewardedAd, which I still have to check. A test should pin down that a failed load clears rewardedAd and that a successful load sets it before the show runs.